On the voice signature screen, pressing reset while a recording is running deletes the file but leaves the recorder and the timer running. A second recording made without a reset in between keeps counting from where the first one stopped. When recording fails to start, the failure is silent. Each recording should time itself from zero, a reset should fully stop an active recording, and a failed start should tell the user.

Right now startRecording posts the update runnable and starts the MediaRecorder, but it never resets `seconds` or `stop`. A second recording therefore inherits the previous count and the stopped flag. The reset click handler deletes fileVoice and clears voicePath and `recording`, but it never calls stopRecording, so the recorder and the timer keep going. The IOException and IllegalStateException branches only print the stack trace. The circle button is then switched to voice_starting anyway, even though nothing is recording. My fix is to set `seconds = 0` and `stop = false` at the top of startRecording. In both catch blocks I call stopRecording, clear voicePath and show a "录音失败" toast. The reset handler also calls stopRecording before it deletes the file. The button icon becomes conditional on `recording`, so after a failed start it shows voice_start.

Whether stopRecording tolerates a recorder that never started still needs a look. The test should check that a reset during recording releases the recorder and shows "00:00". It should also check that a 2-second recording followed by a 1-second one without a reset leaves the timer at "00:02", and that saving stores a voice_sign_duration of 2.